Several test classes each keep their own private helper for finding a list row by a view id and its text, and they repeat the same steps to check which activity a tap launched. The wanted outcome is one shared way to do both, so the tests stay short and agree.

In NewsCenterTest, rowWith is private and takes a ListView. It walks the adapter positions between the header and footer counts, builds each row with getView, and returns the first row whose view with that id is visible and shows the text. The started-activity check is repeated inline with getNextStartedActivity and getComponent().getClassName(). I want both in TestServer as static helpers. rowWith will take an AbsListView so grid-backed lists also work. It reuses the existing row(list, i) helper, loops over the whole adapter count instead of skipping headers and footers, and treats a null adapter as no match. A null text matches any text. started takes a ContextWrapper so it can go through shadowOf, and it returns null when nothing was started.

NewsCenterTest then drops its private copy and imports and calls TestServer.rowWith. Headers without the target id fall through on their own. A test should pin down a null-adapter list, a hidden matching view, and an empty start queue.